The personal center screen no longer builds because the app settings now expose the install switch through accessor calls rather than a plain property. It should compile again and still show or hide the install-history entry, and its extension row, according to that switch.

Right now PersonalViewModel reads AppConfig.isEnableInstall as if it were a property in two places. One is where the function list is built, with the install-history entry added just before the refresh-network entry. The other is where the last function entry moves into a separate extension row when install history is shown. AppConfig is now an object that keeps enableInstall private behind setEnableInstall and isEnableInstall(), so both reads fail to compile. The fix is to call isEnableInstall() in both places. I am not adding a local copy or a new field, because the fragment already uses the same accessor pair.

Both checks have to read the same value. The extension-row code assumes the list has 7 entries when install is enabled, so refresh-network has to stay last either way. The AppConfig comment ties this flag to the "back to top" hint, and the fragment clears it just before showing that hint. That sharing probably deserves a look. A test should pin down both cases: with the flag true, the list includes install history and refresh-network lands in the extension row; with it false, neither happens.